The investor's "invest" list in the front investor screen stays empty. Nothing asks for the first page when the screen opens. Scrolling to the end moves the page counter but never fetches anything. Rows that do arrive are never put into the list. Each row is also still wired to open a blog detail screen, which makes no sense for an investment.

The list should load and page the investor's investments. Tapping a row should register interest in that investment and tell the user whether it worked.

Today the fragment hides the loader, shows the empty view and sets up the recycler. It never asks the view model for any data. In the scroll listener, `currentOffset` is incremented and `prepareRequest(currentOffset)` is built, but the result is thrown away. `setRecyclerData` has an empty body, so even a successful response would add nothing. The adapter is typed on `FrontBlog`, and its click handler launches `DetailBlogContentActivity` with a shared-element transition. That is left over from the blog list and does not fit investments.

I'll call `viewModel.getUserInvestmentList(prepareRequest(currentOffset))` once after setup and again in the load-more path. `setRecyclerData` will append the page through `adapter.addmValues`. It uses `dataList!!`, so the callers probably need a look to confirm a null list can't reach it. For interest, I'd rather not have the adapter reach into the view model or build requests. The adapter gets an `onInterested` callback instead, and becomes typed on `UserInvestment`, which gains the title, media URL and creation date fields. The fragment builds the request from `Helper.getBaseJsonObject(mContext)` with `ref_type` "investment" and `ref_id` set to the investment id. A separate observer on `userInvestmentLiveData` shows a toast with the message (an empty string when it is null) on success. On failure it passes the error to `handleApiError` with `R.id.bottom_nav_view`.

Tests should check that one request goes out on view creation and another on each unlocked load-more. They should check that pages append rather than replace, and that a tap sends the right `ref_type` and `ref_id`.